The home screen code is full of calls whose meaning is unclear, such as single-letter methods on the image loader and fragment manager, an opaque disk-cache constant, and logging through an unclear `f.a.a_2` helper. It also still uses the older center-label utility and the presenter's `dispose`. That makes the fragment hard to read and keeps it from building against the library APIs the rest of the app now uses. The home screen should use the same readable image-loading, fragment-transaction, logging, label and presenter-teardown calls as the neighbouring screens. It should behave exactly as it does today.

This fragment still uses call shapes I can't read. The gift card image is loaded with `.b(R.drawable.giftcard_logo)` twice, an `.override(Integer.MIN_VALUE, AppUtils.dpToPx(1200))`, a bare `.c()`, and a disk cache strategy of `com.b.a.c.b.i.a`. The upcoming appointment card is placed with `getChildFragmentManager().a().b(...).c()`. Logging goes through `f.a.a_2.a` and `f.a.a_2.b`. The outstanding-payment sheet builds its help text from `LabelUtils.getCenterLabel2()`, and `onDestroyView` calls `presenter.dispose()`. The neighbouring files are being moved to named calls, and this file needs the same treatment so it reads consistently and builds against the same APIs.

For the image chain, I follow the mapping used in `ImageLoader2`. There `.c()` becomes `fitCenter()` and the cache constant becomes `DiskCacheStrategy.ALL`. The resource argument on this chain is the gift card logo and sits after `load`, so I read `.b` as `error`. The call passes through `override` unchanged. I keep the doubled error call and the call order as they are, so this stays a mechanical rename and does not change what the gift card slot shows when the URL fails. The surrounding guard, where the request runs only when `giftCardUrl` is non-empty, stays the same.

For the fragment transaction, `.a()` on the manager begins a transaction, `.b(container, fragment, tag)` is a replace, and `.c()` commits. The settings-page change in `ConfirmAppointmentFragmentOld` uses the same mapping. The container id `R.id.homescreen_upcoming_container` and the tag "fragment_upcomimg" stay exactly as they are. Other code may look the fragment up by that misspelled tag, so I don't correct it here. I'm choosing a plain `commit` rather than something like `commitAllowingStateLoss`, to match the settings-page mapping and avoid changing semantics. This runs from an API response callback, though. Whether that callback can arrive after the state is saved still needs a look, because the timing is unchanged either way.

For logging, I map `f.a.a_2.a` to `Timber.d` and `f.a.a_2.b` to `Timber.i`. `CenterPickerFragment` uses the same `a`-to-debug mapping, and the second variant is probably the info level. The messages "nfc_response reader api response" and "form callback coming" keep their exact text. I use the fully qualified `timber.log.Timber` inline rather than adding an import, matching the other screens.

The label and teardown changes are about keeping things consistent. `CatalogLabelHelper` is already used by the confirmation screen. I still need to check that it exposes `getCenterLabel2()` with the same output as the `LabelUtils` version, so the "outstanding payment help" string formats the same way. The import swap must leave no other `LabelUtils` reference in this file. `presenter.unsubscribe()` replaces `dispose()` here as it does in `ConfirmAppointmentFragmentOld`. I should confirm the home presenter defines `unsubscribe` and that it clears the same subscriptions, or requests could outlive the view. The `EventBus` unregister that follows it stays in place.

The main check is that the file compiles with no unclear single-letter calls left. After that, a test should confirm four things. The gift card image falls back to `giftcard_logo` on error and is not requested for an empty URL. The upcoming card ends up in its container under the same tag. The outstanding-payment sheet shows the formatted due amount and the center label. Leaving the fragment unsubscribes the presenter, so no callbacks reach a destroyed view.